If the device is rotated while the splash screen is up, the next screen can be started twice. The destroyed old instance still fires its queued close, and the new instance fires its own. After a rotation, exactly one next screen should open, and the onboarding flag should be handled once.

Right now closeSplashAfterTimeInMilliseconds posts a delayed runnable on a Handler bound to the main Looper. That runnable is not tied to the activity's lifecycle. Its only guard is isFinishing, which stops a second queued close on the same instance, for example the timer plus a 0 ms close on load failure. Rotation is a different case. The activity is destroyed for a configuration change, so isFinishing is false. Its pending runnable survives and still reads prefs and starts the next screen, while the recreated instance schedules its own close.

The smallest fix is to also bail out when isDestroyed is true. I could keep the Handler and cancel its callbacks in onDestroy, but then every place that posts would have to share one Handler, and those other call sites still need a look. The guard covers every queued close, and the comment should say why. A test should rotate during the delay and check that exactly one next activity starts and the ShowOnboarding logic runs once.